The pull-to-refresh list frame misbehaves in two ways. Its header is laid out shorter than the update bar height, by however far the content view sat from the top after the previous layout. A release exactly at the threshold neither refreshes nor closes the header. Pulling at the threshold should refresh, and it should not trigger again while a refresh is already running.

In onLayout the header runs from offset - MAX_UPDATEBAR_HEIGHT + content.getTop() down to offset. content.getTop() is the content's position from the previous layout, which is roughly the previous offset. So once the list is pulled, the header's height becomes MAX_UPDATEBAR_HEIGHT minus that stale value, not the constant. Dropping the term makes the header always exactly MAX_UPDATEBAR_HEIGHT tall, ending where the content begins. That matches what the comment above it describes.

On ACTION_UP, the first branch uses offset > MAX_UPDATEBAR_HEIGHT and the second uses offset < MAX_UPDATEBAR_HEIGHT, so exactly equal falls through both. Changing the first to >= fixes that. But then the resting position during a refresh, the threshold itself, would re-run smoothScroll and refresh again on every touch release. So I gate that branch on !isRefresh, and the snap-shut branch stays as it is. A test should check three things: the header's layout height equals MAX_UPDATEBAR_HEIGHT after a pull; a release at exactly the threshold starts one refresh; and a release during a refresh starts no second one.